The handler for the "end count" field uses names and a doc comment that describe its check backwards. Its flags read as if a passing comparison makes the input valid and "done". In fact a true flag means the amount to change by is not below the current stitch count: the warning text is shown and the action button should be disabled. Anyone maintaining this screen is likely to misread or invert the logic. I want the field names, parameters, comments and class description to match what the handler actually does, with no change in behaviour.

Today the handler takes a string, ignores it entirely unless InputValidator.isValid accepts it, and otherwise stores it in $currentText. It then sets $valid to false, parses $startnumber and the new input with toIntOrNull, and if both parse and the input is greater than or equal to the start number, it sets $valid to true and writes $target into $endStitches. On both paths it finally sets $done to $valid OR $isValid. The comments say "Equal numbers pass" and "done is true after a passing check", and the class doc says it "checks that it is at least the start number".

That reading makes no sense for a screen where the user types how much to change a stitch count by. The string written on the "passing" branch is warning text, and the flag it sets is later ORed with another field's error flag to drive the button. So $valid is really an error flag, $done is really "button disabled", $isValid is the other field's error flag, $target is the warning message, $endStitches holds the error text, $startnumber is the current stitch count, and $currentText is the change-by amount. I'm renaming them to $changeByError, $buttonDisabled, $currentStitchesError, $warningText, $changeByErrorText, $currentStitches and $changeBy, and rewriting the comments and class doc to say that an amount not below the stitch count, including an equal one, is an error.

I'm deliberately not touching the logic. One tempting option is to flip the comparison or invert the booleans so that the old names become true, but that would change what the UI does, and the current behaviour is the intended one once it is named properly. Renaming only the locals inside invoke would also leave the public fields and constructor parameters misleading, so I'm renaming the fields and parameters too.

The constructor keeps its positional order. The first parameter is still the typed value, the second is the string, the third is the flag that is reset and then set by the comparison, and so on. Callers that pass arguments by position therefore need no changes, though I still need to check every construction site to make sure nothing relies on the old field names. StartCountChanged is the mirror handler for the stitch-count field and needs the same renaming. Its parameter order differs from this one, with the button flag before the other error flag, so I should confirm that the mapping there is also unchanged and not copy this class's order onto it.

The edge cases stay as they are. Rejected input leaves the text and every flag untouched. If the stitch-count field is empty or not an integer, changeByError stays false after the reset. The error text is only written on the failing branch and never cleared. The button flag is recomputed on both branches, so after a reset it simply follows currentStitchesError. The "k7.l_2" interface name is unclear, but I'm leaving it alone.

A test should construct the handler with plain mutable states and pin down several cases. An input equal to the stitch count sets changeByError to true and copies the warning text. A smaller input leaves changeByError false. buttonDisabled equals changeByError OR currentStitchesError in every case. A non-integer stitch count leaves changeByError false. Input rejected by InputValidator changes nothing at all. Running the same cases against StartCountChanged would confirm that the two handlers agree.